The lock details screen fails quietly or crashes in several cases. If the firmware download breaks, the upgrade dialog never closes and nothing tells the user. A half-written firmware file is then treated as already downloaded on the next attempt, and so is any same-named file left in shared storage. Failed requests show no message. A list that lacks the current lock, or a details response with an error code, can crash the screen. Leaving the screen also leaves its Bluetooth receiver registered. Each failure should show a clear message, only a complete, freshly downloaded firmware should ever be sent to the lock, and the screen should not crash.

On the firmware path, `getFileFromServer` downloads into a `DoorLock` folder under shared external storage. If a file with the target name already exists there, it returns that file without checking anything. When an `IOException` happens partway through the copy, the catch block only prints the stack trace and returns null. The partial file stays on disk, and on the next tap the "already downloaded" shortcut returns it as if it were complete. The streams are also left open if the copy throws, and the early return skips closing the input stream and the connection. Meanwhile the caller only starts the upgrade thread when a file comes back. When the result is null it does nothing, so the progress dialog stays up with no message.

I want the firmware folder to come from `getFilesDir()` rather than shared storage. Then a file that something else leaves in the shared folder is never picked up as firmware. I am keeping the reuse-if-present shortcut, so the file must never be left incomplete. I'll declare `file` outside the try, close the streams in a finally around the copy loop, and delete `file` in the catch. I considered writing to a temporary name and renaming at the end, but deleting on failure is smaller and gives the same guarantee for the cases an `IOException` covers. On the early-return branch I'll close `is` and disconnect `conn` before returning. At the call site, a null result should dismiss `upgradeDialog` and toast "固件下载失败".

The upgrade itself can also hang. The BLE write and read failure callbacks in the OTA helper are empty. The helper's file reader returns a fake two-byte array on error. After the final step nothing keeps the finished state. So the helper needs to set its finish action type in those places and return early when the file reads as null. Without that, the thread that posts message 4 to `otaHandler` may never see the end, and the dialog never closes.

The rest are crash and leak fixes. In the room-list callback, `equipmentpos` stays negative when no entry matches, and `bean.getList().get(equipmentpos)` then throws. Returning early is enough. In the details callback, `bean.getUuid()`, the MAC colon insertion and `getMemberType()` all run before the `bean != null` check. An error response with no `mac` makes `StringBuffer` or `insert` throw. I'll move that block inside the null check and the `code == 0` branch. `onDestroy` unregisters EventBus but not `mGattUpdateReceiver`, so I'll unregister it there too. I still need to confirm it is registered exactly once per instance, probably in `onCreate`. Otherwise the unregister call can throw. The empty `onError` should toast `throwable.message`, and the add-device screens should get the same toast.

Those add screens also have a scan bug. They take `content.substring(content.indexOf("/"))`, which for a code with no slash starts at index -1 and throws. Adding one to the index fixes the no-slash case and gives the same result as before for a code with a slash. The log line should print the raw content.

For tests, I want a helper that publishes a newer release for the B lock and reports version 1.0.3, so the row shows an upgrade. Before opening the screen, the test puts a same-named file in shared `DoorLock` storage. It then breaks the server download midway and runs the looper until the dialog closes. It should assert the "固件下载失败" toast appears and that no OTA start packet is sent. A second attempt should download fresh, send the real bytes with the right checksum, and finish once the lock confirms. A separate test should scan a slash-free code on both add screens and expect the uuid in the input field.